The custom title screen code carries leftover clutter: an unused import of java.util.Objects, and several local variables in the render and layout code that are computed and never read. These are totalHeightLeft, which appears twice; lastServerButtonBottom, which also appears twice; and a temporary y that only feeds one of them. They trigger compiler and IDE warnings and make the doll-container layout harder to follow, because readers assume the values matter. I want the dead code gone, with the rendered title screen, button layout and doll container unchanged.

In the render path, the method works out animOffset, the left button count, startYLeft and quitButtonBottom. It then positions the doll container from getDollContainerTop(startYLeft) and quitButtonBottom. Alongside that it also computes totalHeightLeft, a y copied from layoutRightButtonHeight, and lastServerButtonBottom built from y. None of these reaches method_25294 or any later call. The same pattern appears in the button-layout method. There totalHeightLeft is computed next to startYLeft and never used. Inside the block that fetches the skin supplier, lastServerButtonBottom is derived from startYRight and rightButtonHeight and then ignored, since containerY comes from getDollContainerTop. These are probably remnants of an earlier sizing approach in which the container hung off the server buttons.

The fix is deletion only. I considered wiring lastServerButtonBottom back in as the container top, but that would change the visible layout, and the task is cleanup, not a redesign. The expressions are plain integer arithmetic on fields, with no calls, so removing them can't drop a side effect. In the render method I remove y along with lastServerButtonBottom, since nothing else reads it. rightButtonHeight and startYRight in the layout method may still be used for placing the right-hand buttons, so they stay; I'll check that before finishing. For the Objects import, I need to confirm there is no Objects.requireNonNull or similar anywhere else in the file. Otherwise the build breaks.

Verification is a clean compile with fewer unused-variable warnings. Then a visual check that the title screen still shows the same button positions and doll container bounds, both with the intro animation and with introSuppressed. No new test is really needed, though a layout snapshot would pin the container rectangle if one exists.